When the phone loses its network, the message tab never shows the "network unavailable" notice, and the notice does not clear when a network comes back. Losing one network while the other is still up must not count as offline. Users need to see when messages cannot get through.

Right now sendMessage posts a pooled Message whose what is the raw network code (sign). Subscribers such as NetworkChangedEvent and the message tab probably look for a single network-change what and read a connection state from it. So a code-only what never matches them, and they get nothing to tell connected from disconnected. I could make every subscriber switch over the four codes. That would copy the "is any network up" logic into each one. Instead I keep one what, MessageConst.NetworkChangeMessage, put the code in arg1, and put a NetworkInfo.State in obj. The state is CONNECTED if mobileNetConnectState or wifiNetConnectState is connected, and DISCONNECTED only when neither is.

The edge case is losing wifi while mobile stays up. That still posts a change, but the state stays CONNECTED. The subscribers still need a look to confirm they read obj and arg1 this way. A Robolectric test should fire the connectivity broadcast with ShadowNetworkInfo. It should check that the tab's recent_contact_network_status notice shows when both networks are down and hides again when either comes back.